Chapter parsing gives wrong results once a text file is longer than one read buffer. When a read ends in the middle of a multi-byte character, every chapter after that point gets a start offset that no longer matches the first byte of its title line. A chapter that runs across several blocks reports only the characters of its last block. A title at the very start of a later block is treated as if it opened the file. Offsets and counts must match the real bytes and characters, because jumping to a chapter and showing progress rely on them.

The root cause of the offset drift is in findSafeCutPoint. For each candidate cut it decodes the tail from tryCut to the end and accepts the cut only if that tail has no replacement character. When the buffer ends inside a character, the tail always holds that incomplete character, so no candidate passes. The cut then falls wherever the fallback after the loop puts it, and the bytes carried into the next read are counted wrong. I want to test the part that is kept: decode from 0 to tryCut and accept it when the result does not end in a replacement character. Checking only the end means stray bad bytes earlier in the buffer cannot make every cut fail. Decoding the whole prefix costs more per try, but there are at most six tries. Before decoding I also call detectCharset(buffer). I still need to confirm exactly what it settles, but charset should be fixed before the decode relies on it.

The block loop has two more faults. A match at position 0 always opens a fresh empty chapter at fileOffset, even on later blocks where a chapter is already open. It should do that only while results is empty, and otherwise go through the normal path. At the end of a block the last chapter's char count is overwritten with the tail length. It should add the tail to what the chapter already holds, and totalCharCount should grow by the tail alone. The header fallback should also run only when headerCount is above zero, so an empty file does not decode an empty header.

The test builds a first chapter of paragraphs of 1 000 '字' characters so that, per its comment, the first read ends inside a character. It then pins the last chapter's name to "第2章 黎明" and its start to the exact UTF-8 byte length of everything before that title.